Several setters on UbiDocument are named for something other than what they do. setCompressImages stores the font revision flag, setRootElementName stores what ubiDoc receives as its daemon id, and setPageSize sets ubiDoc's generation. Callers in the exporter, the save task and the viewer read as if they compress images or set page sizes, which misleads anyone maintaining them. The setters, their backing field and their doc comments should say what they really set, with no change in behaviour.

Today setCompressImages(boolean) only assigns this.fontRevision. setRootElementName(String) stores into a private field named rootElementName and, when ubiDoc is not null, forwards the value through ubiDoc.setDaemonId. setPageSize(int) calls ubiDoc.setGeneration, and its javadoc says "page size". Every caller but one passes viewer.fontRevision and viewer.daemonId, and one passes startPageIdx to setPageSize, so the names hide what is going on. The cause is purely naming. I'll rename the three methods to setFontRevision, setDaemonId and setGeneration and rename the field to daemonId, so they match the ubiDoc calls they wrap.

I could keep the old names as deprecated delegates. But the callers I know of are UrfExporter (two sites), UrfSaveTask and UbiViewer (two sites, one of which passes a literal true), and I can update them all together. Keeping aliases would only let the misleading names live on. I'll still search the project for other references before I finish. Behaviour stays the same. The null check on ubiDoc in the daemon id setter remains, so a value set before ubiDoc exists is kept in the field but not forwarded. I'll reword that comment to say "id", and I'll rewrite the generation javadoc to say it is the generation that the keys of later table entries carry.

Since nothing changes at runtime, the build compiling against the new names is the main check. A small test could call setDaemonId with and without a ubiDoc present and confirm the field and the forwarding. Another could call setFontRevision and confirm the flag it sets.